The video player activity's view setup is harder to read than it needs to be. The field holding the delayed auto-hide action for the player controls is called just `runnable`, which says nothing about what it does. Every `findViewById` result is cast by hand. The buffering listener's parameters carry unclear names like `mediaPlayer1` and `i`. I want this tidied so the code states its intent plainly. Behaviour must not change: the controls still toggle and auto-hide on the same timing, and progress updates stay as they are.

Right now `initView` assigns a lambda to a field named `runnable`. The lambda sets `mFlPlayerTop` and `mLlPlayerBottom` to `GONE` and clears `isShowMenu`. `toggleMenu` first calls `handler.removeCallbacks(runnable)`. Then it either hides the controls immediately or shows them and posts `runnable` with a 5000 ms delay. A comment explains what the field is for, but the name itself tells a reader nothing. I'll rename it to `hideMenuRunnable`. The name then matches both the comment and its two uses in `toggleMenu`. Because the field is private and, as far as I can tell, only referenced in these three places, the rename stays inside this class. I'll still search the class once to make sure nothing else touches it.

The view lookups cast every `findViewById` result explicitly: `VideoView`, `FrameLayout`, `ImageView`, `TextView`, `LinearLayout` and `AppCompatSeekBar`. The casts are noise if `findViewById` is generic. That is the case from API 26 and in AppCompat's `View.findViewById`, whose return type is inferred from the assignment target. I probably need to confirm that the project's compile SDK is new enough for the generic signature. If it isn't, dropping the casts won't compile, and I'd see that at build time. The field types stay the same, so inference picks the same target type each cast named before. Nothing changes at runtime. Any ID that resolves to a different view type would fail with a `ClassCastException` at the same point it does now.

In the buffering listener, the inner lambda's parameters are `(mediaPlayer1, i)`. Only the body's calls to `mVideoView.getCurrentPosition()` and `getDuration()` are visible, and the parameters look unused there. I'll rename them `(mp, percent)`, matching what `OnBufferingUpdateListener` actually passes. The new names must not shadow anything in scope. The outer lambda's `mediaPlayer` is the only name nearby, and `mp` doesn't collide with it. Before settling on the names, I'll check the rest of that listener body for any use of the old names.

I'm deliberately not touching the comment that says time text and seek bar refresh only on buffering events and can lag playback. That is a real limitation. Fixing it with a periodic updater would change behaviour and belongs in its own piece of work, not a readability pass. The same goes for the `Handler` built with the no-arg constructor and any cleanup of pending callbacks when the activity is destroyed. Those are worth a separate look but out of scope here.

Since this is meant to be behaviour-neutral, a test should cover the visible contract of `toggleMenu`. Showing the menu makes both control containers visible and sets `isShowMenu`. After the delay posted by `toggleMenu` passes, both go `GONE`. Toggling again before that delay cancels the pending hide. Showing a second time restarts the timer instead of hiding early. A Robolectric-style test that advances the main looper would pin this down, along with a check that all views inflate without cast errors.